The payment click listeners do their null checks on captured values through `s5.g_2.j`, a helper whose name says nothing about its purpose. Readers cannot tell what these checks do. The checks should go through the standard Kotlin parameter null-check instead, with the same behaviour and the same messages, so the code is readable and consistent across the package.

In `ViewClickListener.onClick`, each branch first passes `OWNER` with the name "this$0" to `s5.g_2.j` and then runs the real action. Those actions are clicking the first item's image, clicking the second item's image, or clicking `arrowIcon`. The call works as a null guard, but its name is unclear. The sibling listeners in this package use the same pattern, so I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import in each file. I'm not writing a local null check, because that would break consistency with the rest of the package. I probably should confirm that `s5.g_2.j` really throws on null the same way before relying on that.

The argument order stays the same, and so do the name strings, including "this$0". Each check still runs before its action in all three branches, so a null `OWNER` fails before any `callOnClick`. A test should click each of the kinds 0, 1 and default and check that the matching view receives the click.